Across the app, results of findViewById are cast explicitly to concrete view types such as GridView, ProgressWheel, RoundedImageView and Toolbar. These casts are now redundant and add noise and lint warnings. Clean them up so view lookups read simply, with no change in behavior.

Right now AvatarDialog casts the results of view.findViewById to GridView for mGridViewAvatars, to ProgressWheel for mWheel, and to RoundedImageView for holder.avatarImage in the adapter's ViewHolder. The casts come from the era when findViewById returned a plain View. Since the generic version that infers the return type, they are redundant, and lint probably flags each one. The same pattern runs through RematchDialog, ToolbarActivity, HomeFragment and ActionBottomSheetDialog, so I'm making the same edit in all of them.

The fix is to drop the casts and let the assignment target supply the type. I'm leaving casts on calls that aren't findViewById, such as (ViewHolder) view.getTag() and (LinearLayout) mNavigationView.getHeaderView(0), because those methods aren't generic. Behavior shouldn't change: a wrong type would still fail at runtime, just at the implicit cast. This depends on the compile SDK and support library offering the generic findViewById overloads, for example on the bottom-sheet dialog, which I should confirm by building. No new test is needed beyond compiling and checking that the dialogs and the drawer still inflate.